The response handlers deserialize server JSON into models through several different converter classes: parser.JsonConverter, json.JsonModelParser, and an unclearly named c4.h_2. This makes the parsing code hard to read and maintain. Every handler should use one standard, well-known JSON library, and the resulting models should be the same as today.

This handler gets the appliance list for SelectApplianceCopyActivity. It walks the JSON array, turns each object back into a string, and passes it to new JsonConverter().fromJson(..., ApplianceModel.class). Each result goes into activity.applianceList. The sibling handlers do the same job but call JsonConverter's fromJson, JsonModelParser's parse or fromJson, or h_2's method a. I want one library everywhere, so I'm replacing the call with Gson's fromJson. The signature stays the same: a string and a class go in, a model comes out. Keeping the unclear h_2 or picking one of the wrappers would keep a mystery dependency, so Gson is the better choice.

Switching the import and the call site in every handler together is the main change. Gson needs to be a declared dependency in the build. After that, the old converter classes probably have no callers, but I still need to check. Field-name mapping in ApplianceModel may depend on the old parser's rules, so I'll confirm the keys still line up. A test should feed a sample appliance array through and check that every field is populated as before.